When I tap a share button on the done screen, it can send the wrong photo. It sends whatever file happens to come last in the Pictures folder listing, not the photo I just saved. Sharing should always send the most recently saved image.

Right now the share path comes from listFiles() on the app's Pictures directory. The code builds imagePaths from that array in the order returned, and each share takes the last entry. listFiles() promises no order, so "last" can point to an older photo depending on the filesystem. The saving side writes a new file named by currentTimeMillis each time, so the folder holds a growing set of photos. I'll sort imageFiles by lastModified, ascending, before building imagePaths. That keeps the existing "take the last entry" logic and the array loop as they are, and the last entry becomes the newest file. Sorting by name would also work for the timestamp filenames. But modification time matches "saved last" directly and does not depend on the naming scheme. I'll update the class comment to say this.

On edge cases: ties in lastModified fall back to whatever order the stable sort keeps, which is acceptable. An empty directory gives an empty array, same as before. The sort sits inside the isDirectory() check, but that does not make the array non-null there, since listFiles can still return null on an I/O error. A test should save two photos, set one file's lastModified to 0, and check that the Facebook share intent's EXTRA_STREAM path is the other, newer photo.